The news feed screen misbehaves in several ways. Links in the article detail view go to the in-app shop flow whenever the shop domain text appears anywhere in the URL, not only when the link is actually on the shop domain. Reloading saved feed groups duplicates sources. When the brands configuration request fails, the feed never loads. A destroyed screen stays referenced globally. All four should be fixed.

In the detail WebView's shouldOverrideUrlLoading, the code checks url.contains on the shop domain followed by a slash. That matches any URL that carries the string in its path, query or a longer host name, and sends it to openHybridUrl by mistake. Parsing the URL with Uri.parse and comparing getHost() exactly to the shop host fixes this. It also sets aside URLs with no host, since a null host does not match. When saved groups exist, the code calls allSources.addAll(groups) without clearing first. A second pass then stacks duplicates and inflates totalCount, so I clear allSources and visibleSources before refilling them.

In onRequestError, a failure on CONFIG_BRANDS_URL falls through every branch and nothing happens, so the list stays empty. Calling refreshNewsList there lets the feed still load. The static instance field is probably set somewhere on creation, but nothing clears it. I add onDestroy and null it only if it still points to this activity, so a newer instance is not wiped out. Tests should cover these cases: a shop URL versus a foreign URL with the shop string in its query, reloading groups twice leaving the count unchanged, a brands failure triggering a refresh, and instance being cleared after destroy.